Logcat timestamps carry no year, and the parser stamps every line with the current year. Lines logged in a month later than the current one, such as December entries read in January, get dates in the future and sort wrongly. They should be dated to the previous year.

Today parseTimestamp reads the current year once, caches it in currentYear, and prefixes it to every "MM-dd" date before parsing with the thread-local dateFormat. That has two problems. Around New Year, lines from late in the old year are dated into the coming year, almost a year ahead. And because the cached value never refreshes, a long-running process keeps the year it first saw. I plan to drop the cache and work the year out per line. I take the current year and month from System.currentTimeMillis(). If the line's month, taken from the first two characters of date, is greater than the current month, the line belongs to nowYear - 1.

A line from the current month or any earlier month stays in the current year, which is right for normal logs. A line in the current month dated a few days ahead is not adjusted, which seems acceptable. Making two SimpleDateFormat objects per line costs a little, but it is simple. I still write the value into currentYear in case something else reads it; that is worth checking. A test should cover a December line parsed in January (previous year), a January line parsed in December (current year), and a same-month line.